The product list screen has three faults. After a rotation it forgets the chosen sort and the sort options the server sent, so the sorting sheet comes up empty and later pages load unsorted. Each switch between grid and list view adds another scroll listener, so after a few switches one scroll asks for several pages at once. And a brand id passed when opening the screen never arrives, because the arguments always store brand_id as null. Sorting should survive configuration changes, one scroll should load one page, and brand-filtered lists should filter by brand.

Today ProductsCategoryFragment holds `sortId` and the `sortOptions` list as plain fields. A rotation recreates the fragment, so both are lost. The view model is kept, though, and it already holds the pagination, the products and the adapters, so the list itself comes back intact. The result is a mismatch: the products are still on screen, but the sorting sheet opens with no options and no selection. The next page loaded by `ProductsCategoryFragment$PaginationScrollListener` also goes out with a null sort id, so it comes back in a different order from the pages already shown.

I'll move `sortId` and `sortOptions` into ProductsCategoryViewModel beside `pagination` and `query`. The fragment gets `getSortId()` and `getSortOptions()`, which read from the view model. That way the sorting click handler and the pagination listener barely change. The sort handler writes the new choice straight into `getViewModel().sortId` before it calls `loadProducts`. I could save the sort id in the instance-state bundle instead. But the options are a list of model objects, and the rest of the screen state already lives in the view model, so keeping it all in one place is simpler. The code that fills the options from the server response probably wrote to the old field, and it will need to use the view model's list instead. I still need to check how it fills the list. If it appends without clearing first, a reload could add duplicate options.

The scroll problem is in two places. One is the method that installs the staggered grid. It already carries a comment admitting that it adds a listener on every call without removing the earlier ones. The other is the list-mode branch of the toggle, which adds a `ListPaginationScrollListener` the same way. Each old listener keeps its own layout manager and still fires on scroll. So after a few toggles, one scroll near the end bumps `pagination` several times and starts several loads. Before each `addOnScrollListener`, I'll call `recyclerView.clearOnScrollListeners()`. The old listener belongs to a layout manager that is being replaced anyway, so nothing of value is lost. I do need to check that no other scroll listener is attached to this RecyclerView, such as for a hide-on-scroll header, since clearing would remove it too.

The argument builder takes a brand parameter, but it names it `ignored`, throws away mask bit 8 into an unused local, and always writes null for `brand_id`. I'll rename the parameter to `brandId`, let bit 8 null it like the other bits do, and store it in the bundle. The doc comment should now list bit 8, and the claim that brand_id is always null has to go. Any callers that passed a brand id expecting it to be dropped will now get filtered results. That is the intent, but it's worth a look at who passes one.

Two edge cases matter. A rotation in the middle of a load should not reset the sort. And a toggle done before the first page arrives should still leave exactly one listener.

The shared test helpers are moving into StoreStub, and a new ProductListsTest uses them. It should check four things. After choosing a sort and recreating the activity, the sheet still shows the server's options with the chosen one selected. A page loaded after rotation is requested with that sort id. After several grid/list toggles, scrolling to the end adds exactly one page. And opening a list with a brand id puts that id in the fragment's arguments.